The image crop screen in the lyrical flow is out of step with the rest of the app. It still relies on helper names and a back-press handler that the shared code no longer provides under those names. It sizes its output from a different pair of application dimensions than the ones the lyrical save screen renders its frames at. It also numbers the saved file from an index that no longer tracks the selected slot. Cropped images should come out at the same size the video is rendered at, be named after the slot being edited, and still report a cancel on back.

Right now the crop activity does four things through names that no longer fit the shared code. On back press it calls backPressHandler.handle() and then finishWithResult with a null path and the cancel flag set. It hooks the done button through AdLoader.attachAd. It builds its CropInfo from app.getImageHeight() and app.getImageWidth(), with a file name of "image" plus New_MbitMakerActivity.imageIndex plus ".png" from FileNameBuilder.createFileName. In the done handler it scales the cropped bitmap to getImageWidth() by getImageHeight() before calling saveBitmapToGallery.

The real need is size agreement. The save activity asks YL_MbitMyApplication for getScreenWidth() and getScreenHeight() when it renders frames. A crop scaled to a different pair would then be stretched again or mismatched at render time. So both the CropInfo constructor and the createScaledBitmap call should read the screen pair. I keep the argument order, height first and width last for CropInfo as the existing comment describes, and width then height for the scale. I could scale only at render time and leave the crop alone, but the comment here promises that the saved image never depends on screen size beyond that fixed output. Both crop modes already pass through the same scale call, so fixing it in one place covers the view-capture path and the cropView path together.

The file name should follow the slot the user is editing. So I switch to New_MbitMakerActivity.selectedPosition and the newBuilder entry point of FileNameBuilder. The ".png" suffix and the "image" prefix stay as they are. I still need to confirm that selectedPosition is set before this activity starts. If it is left over from a previous edit, two slots could overwrite each other's file.

For back press I drop the separate handler and defer to super.onBackPressed(), then call finishWithResult(null, true) as before. The edge case is ordering. super.onBackPressed() probably begins finishing the activity, so finishWithResult has to set its result in a way that still reaches the caller. I need to look at finishWithResult and at what BaseActivity does on back to be sure the cancel is still delivered and finish is not run twice in a harmful way. AdLoader.prepareView takes the same activity and view arguments as before. I should check that it does not take over the done button's click listener, which is set later in onCreate.

A test should launch the crop activity with a known image and press done. It should then check that the saved bitmap's width and height equal the application's screen width and height, and that the file name ends in selectedPosition followed by ".png". A second case should press back and assert that the caller gets the cancel result with no path.